Card rendering in the game screens goes through more than one entry point: some screens call `Cards.card`, others call `CardComponent.card` with a separate palette type. The player-selection screens for Imposter and Bomb, the score item, the category items and the coin badge should all draw their cards through one shared card entry point. That way changes to card behaviour or colours apply everywhere in the same way, and screens stop drifting apart. What the cards show on screen should stay exactly as it is today.

The Imposter player-selection screen builds two cards today. The count card gets the local edit flag and `onEditPlayers` through `PlayerCountSliderLambda`. The edit card gets the local name copies and `onPlayersChange` through `ScreenContentLambda7`. Both are drawn with `Cards.card`, using a 12-unit rounded shape, `ListUtils.cardColors` and `ListUtils.border(62, 1.0f)`. The category items do the same job through `CardComponent.card` with a `CardPalette`. So the same composable is reached through different names.

I'm moving every caller onto `ColorFactory.card` and keeping each argument as it is. That means the same modifiers, shapes, colours, borders, lambda keys and trailing flags. A shared entry point is the smallest step that brings the calls together. I'm not reworking the screens themselves, because the arguments are already right and only the target differs. In this file the change is limited to the import and the two call sites. The count-card and edit-card content lambdas keep their group keys, 298743307 and -297295116.

Other files need the same treatment. The Bomb screen, the score item and the retro worm badge switch from `Cards.card`. The category items also swap `CardPalette` for material3's `CardColors`, and `NodeSetter` for `ComposeUiNode`. Some other card-drawing call sites may still use the old names and need a look. A test should check that both cards on this screen still render with the same size, shape and border. It should also check that toggling edit mode and changing player names still reach `onEditPlayers` and `onPlayersChange`.